Tapping Play when the game's settings.ini has no client name, for example on a first install, crashes the launcher instead of asking for a nickname. If that file cannot be read, nothing happens at all. Both cases should tell the user what is wrong.

Today the Play handler in MainActivity loads settings.ini with Ini and takes nickname from ini.get("client", "name"). If the [client] section or the name key is missing, that call probably returns null. The next check, nickname.equals(""), then throws a NullPointerException. If the file cannot be read, the IOException branch only prints the stack trace and returns, so the tap seems to do nothing.

I'll make a null name count as "no nickname", the same as an empty string or the "Nick_Name" placeholder. The user then gets the existing toast asking them to enter a nickname in settings. I'd rather add a null check than fill in a default, because a default would hide the real state of the file. In the IOException branch I'll add a long toast saying the game settings file could not be read, and still return.

The settings-file copy in Events is changing too, to keep the downloaded file's name when there is no local one. A test should write a settings.ini that has only a [gui] section, tap imageButton3, and check two things: the nickname toast text appears, and no activity starts.